The number and letter balloon screens only start once per fragment instance. A player who goes home and comes back with Back sees "touch to start" again, but the first touch does nothing and the balloons stay still. A player who sends the app to the background and returns finds the balloons frozen for good. The bermain quiz has the same problem after Back. Each of these screens should start again on the first touch after the player returns.

Today Fragment1 and Fragment2 set start_flg on the first touch and never clear it. In onStop they cancel timer, timer2, timer3 (and timer4 in Fragment2). After onStop, both routes into the screen fail. Coming back with Back shows the start label again but leaves start_flg set. Coming back from the background resumes a view whose timers are already cancelled. A cancelled Timer cannot be scheduled again, so simply clearing the flag is not enough. Scheduling on the old instances would throw. FragmentBermain has the same flag problem, but it has no timers.

My plan is to clear start_flg in onStop and to build fresh Timer objects inside the touch handler, just before scheduling. Making the timers when the game starts is safer than making them in onCreateView, because a background/foreground cycle does not rebuild the view. For FragmentBermain, resetting start_flg in onCreateView matches when the start label reappears. I also need to update the comments that currently say the flag is never cleared.

In BalloonTest I'll split the start-touch check out of startGame so a test can repeat it without reopening the screen, and move the wait-for-movement check into a helper. The new test runs on both the 123 and ABC screens. For each one it starts the game, goes home, presses back, and checks that the label is back and that one touch makes a balloon move. It then drives pause/stop/start/resume, touches again, and checks that the balloon moves once more. A separate quiz test checks that after Back the label returns and the first touch plays the current clip.